The Supabase backend no longer builds against the shared models package. Row types such as CoupleRow, LocationRow, DeviceStatusRow and MomentRow now map into the shared models through named conversion functions. The backend still reads them through a `model` property that is not there. It also throws the not-signed-in and no-couple errors under capitalised names that no longer match the error type. The backend should compile again and return the shared models. Signed-out handling, no-couple handling and couple-id caching should behave as they do now.

Right now SupabaseBackend turns each decoded row into a domain object by reading `.model`. That covers ProfileRow in currentProfile, partner and upsertDefaultProfile, and CoupleRow in the two couple RPCs and currentCouple. It also covers EventRow, LocationRow, DeviceStatusRow and MomentRow in their list and latest-item queries. It signals auth and pairing failures with `BackendException.NotSignedIn` and `BackendException.NoCouple`. The row files have moved onto the `com.aldaro.you.models` types. On that side CoupleRow.toModel builds a Couple, LocationRow.toDto builds a LocationPoint, DeviceStatusRow.toRecord builds a DeviceStatus, and MomentRow.toModel builds a Moment. So the `.model` reads no longer resolve, and the exception cases are spelled `notSignedIn` and `noCouple`.

The fix is to call each row's own conversion at every site. That means toModel for couples and moments, toDto for locations and toRecord for device status. ProfileRow's mapper is toDomain and EventRow's is toEvent; I still need to confirm both exist under those names. I'm not adding a `model` property to every row to keep the call sites untouched. The rows already name their conversions, and a second alias would leave two ways to do the same thing. AnniversaryDBRow does carry a `model` getter, so the anniversary code probably keeps reading `.model`, and I'll leave it alone. The comments that name the exception cases get the new lowercase spelling so they stay accurate.

upsertDefaultProfile currently builds ProfileRow with named arguments: id, displayName, a null handle, the "🙂" emoji, AvatarPalette.colorFor(id), a null bio and the system zone id. I want to pass only id, display name, colour and timezone positionally. That depends on ProfileRow having a constructor of that shape. I still need to check that it exists and that it fills handle, emoji and bio the way the named call did. Otherwise new accounts quietly get different default profiles. The upsert with onConflict on "id" stays as is, so a repeated call still overwrites one row.

The behaviour that has to survive is mostly about nulls and caching. currentProfile still returns null when signed out rather than throwing, and still seeds cachedCoupleId from the row. coupleId still throws noCouple both when the profile row is missing and when couple_id is null, and caches only a found id. createCouple and joinCouple still set cachedCoupleId from the returned row. The queries themselves keep their filters and limits. That includes the partner-location cap of 3000 in ascending order and the newest-first ordering for events and moments.

The models are now narrower than before. LocationRow no longer carries device_id into a LocationPoint. DeviceStatusRow no longer fills media, motion, permission, data, storage or sharing fields, though the sharing columns are still written by default. MomentRow drops thumbnails, visibility, dimensions and place. Anything in the app that read those fields off the backend's results will break or lose data. Those callers need a look, but that is outside this file.

Tests should cover a few things. requireUID and coupleId throw notSignedIn and noCouple in the right cases. coupleId does not re-query once an id is cached, and does re-query while it is absent. upsertDefaultProfile returns a Profile carrying the given id, display name, palette colour and the system timezone. A CoupleRow round-trip yields a Couple with default Prefs when milestone_prefs is null. Each list endpoint maps rows through its conversion without dropping or reordering entries.